In the app stats list, rows that are scrolled or recycled sometimes show a disk size where a different stat belongs, such as total sessions. The size from an earlier binding overwrites the row later. Each row should always show the value for the stat it currently displays.

In setFormattedValue, the SIZE_ON_DISK case starts a size lookup. When it finishes, it posts a Runnable through handler that calls value.setText with DateFormatter.formatFileSize(info.total()). The TextView is captured when the lookup starts. An ArrayAdapter reuses row views, so by the time the callback runs, that same TextView may have been rebound to another stat, like TOTAL_SESSIONS. The late size then overwrites the correct text. Nothing records what the view is showing now.

The simplest fix is to tag the TextView with the Stat on every call, before the switch. The posted Runnable then writes only if the tag is still SIZE_ON_DISK. The lookup cannot be cancelled from here, so checking the tag is the cheapest guard. One case remains: a view rebound to SIZE_ON_DISK for a different app would pass the check. Tagging with the app as well could cover that, and it still needs a look. A test should confirm that a rebound row keeps its new value after a pending size lookup completes.